The product page binding no longer builds against the current state-flow and binding types. Its view-model state updates call the mutable state flow's setter with an extra leading null argument. The included empty-state binding is held in a local whose type does not match the field it comes from. The screen needs to compile again with the same behaviour: clicks, refresh, the options dialog and the favourite toggle must still update their flows, and the included layout must still link back to this binding.

Today the constructor copies `emptyStateInclude` into a local typed as `ViewDataBinding` and, if it is non-null, sets its `containingBinding` to this binding. The click and refresh handlers wrap values in `Event`s or Booleans and push them into `selectedActionMutable`, `snackbarMutable`, `reviewMutable` and `favouriteMutable` through `setValue(null, value)`. That two-argument form is probably not part of the flow's API, and the leading null seems to carry no meaning. The plain single-argument `setValue` is the call to use. Sibling bindings are getting the same cleanup, and some of them used differently named two-argument calls such as `update` or `updateState`, which also become `setValue`.

For the include, the `ViewDataBinding` name is probably being pointed at the androidx class elsewhere. If so, this local no longer matches the field type. I will type it as `app.lifecycle4.o_2`, the type the other included-binding locals are moving to, although that name is unclear to me. The alternative is a cast back to some base class. I avoid it because it hides the mismatch, and `containingBinding` has to resolve on the real type. I still need to check that `o_2` really declares `containingBinding` and that `emptyStateInclude` is declared as that type.

The order of the calls must stay as it is. In the review handler the flag is set to true before `refreshProduct` runs. In the favourite handler the toggled value is written before `favouriteActionProcessor.process` is called, so the UI flips without waiting for the processor. Tests should check four things. Clicking favourite inverts the flow value before the processor is called. Refresh leaves `reviewMutable` true. The action and option-dialog clicks emit an `Event` that wraps the expected payload. The included binding's `containingBinding` is this binding.